When I switch the playlist sheet to favourites and then add, remove or move songs, the favourites store ends up holding my whole play queue instead of just my favourite songs. A song I only queued becomes a "favourite" the next time the store is loaded. Editing favourites should change only the favourites: adding a song adds just that song, and removing one removes just that song. The regular queue must still be saved separately and stay untouched. Without this, the favourites list cannot be trusted.

The favourites live in the "songDoc2" preferences file. Every edit path writes `selectedSongs` to whatever `songDoc` is active. `PlaylistManager.addSongToSelected`, `removeSongFromSelected` and `moveSongToTop` all call `saveSelectedSongs(songDoc, selectedSongs)`. The fragment's click handler also re-saves `selectedSongs` unconditionally, even when nothing changed. The selected list on screen mixes the queue with the favourites. In the favourites view it shows the queued song ahead of the stored favourite, so saving that list under "songDoc2" pulls queued songs into the favourites.

I don't want to repurpose `selectedSongs` for favourites, because the visible list still needs to show the queue. Instead, when `songDoc` is "songDoc2", I keep `favriteSongs` in step with each edit and save that list. On add, the song joins `favriteSongs` only if it is not already there. On remove, it leaves `favriteSongs` too. Move-to-top saves `favriteSongs` as they are. The fragment's own unconditional save needs the same choice, or it would undo this on every click.

The test needs a few steps. Seed "songDoc2" with one favourite and queue a different song from the available list. Then long-press `btnFavrite`, which probably switches the sheet to the favourites document. The visible list should show both songs. Adding a third song should store only the seeded favourite and the new one, while the visible list shows all three. Swiping the seeded favourite away should leave only the new song in "songDoc2", and the queue file "songDoc0" should still hold just the queued song. I compare stored values as sets, so order doesn't matter. I'm also pinning the adapter's behaviour without a manager: a selected song gets a grey background but stays clickable, and a song marked disabled is not enabled.